The splash auto-login code and its sibling handlers do not line up with the libraries they call. They use raw Lambda types. They read the view model's log tag as a field. The login request is passed a context helper, when what it should get is the view model's own coroutine scope. The wanted outcome is that the auto-login path uses the standard view-model scope and the public accessors. Then the request lives and dies with the view model, and the handlers type-check cleanly.

At present AutoLoginHandler extends the raw Lambda type while it implements Function1<Boolean, Unit>. When the saved credentials are unusable, it reads viewModel.logTag straight off the field. In every other case it calls httpRepository.SetIDPWDT with InitializerUtils.getContext(viewModel) as the first argument. That argument is what the request runs under. I want it to be the view model's own scope, so that clearing the view model cancels the login. So I pass ViewModelKt.getViewModelScope(viewModel) and drop the InitializerUtils import. I use the standard extension rather than the project's own helper, app.lifecycle.ViewModelScopes, which another class still uses today. That keeps the splash code on the same accessor as the rest of this migration. I also type the superclass as Lambda<Unit> and read the tag through getLogTag(), which probably matches how the view model exposes it.

The condition stays the same. It still requires omit true and a non-null uid and pass. Empty strings still pass the check. The four handlers are wired in the same way. SplashInitializer's AccessControlJson call needs the same scope swap. The SetIdPwd handlers and LogoutAction need the same typing and accessor cleanup. A test should check that SetIDPWDT receives the view model's scope, and that a null uid or pass, or omit false, still goes down the no-cookie branch.